The level tests check too little. After the level 3 boss cutscene they only confirm the hero stands at x 125 or beyond, not that the cutscene leaves him near x 200 facing the boss. Nothing checks that level 4 can be finished at all. The tests should pin both behaviours down, so that a regression in the cutscene's end or in level 4's completion fails loudly.

Right now the level 3 walkthrough waits for `Stage.phase == 2` and then asserts `Math.min(posX, 125) == 125`. That only means the hero is at x 125 or further right. It would pass if he were left mid-walk, or if he faced away from the boss. The cutscene's end is meant to put him at x 200 facing the boss. So I want a check that `posX` is above 160, which gives some slack around 200, and that `facingRight` is false. I'll keep the intent in the assertion message so a failure explains itself.

The level 4 test stops once the spikes knock the hero down. It never reaches the level's end, so the rule that the last sprite ends the level is untested. I'll extend that test and rename it to say so. After the spike check, I place sprite 14 at (150, 120), which is probably the level's final sprite, and mark it active. Then I zero every sprite's hp and wait for `level == 5` with `state == 9`, the same transition condition the level 3 test uses for level 4. Forcing the sprite active avoids having to walk the hero to where it spawns. I expect no game code to need changing, though I still need to confirm that killing sprite 14 really triggers the transition.